The bottom-sheet dialog code calls the sheet behavior through unreadable short method names such as o0 and B0 instead of the library's real API for registering a callback and changing state. This makes the dialogs hard to read and maintain, and ties them to names that are not part of the library's documented API. The calls should use the proper public methods.

In BottomDialog, the BottomSheetBehavior is taken from the parent's CoordinatorLayout params. A callback is registered through o0, and state changes go through B0. That happens when the sheet is collapsed after dismiss on hiding, and when it is expanded in show() if expandOnShow is set. These names are unclear and do not match the public BottomSheetBehavior API, which offers setBottomSheetCallback and setState. I'll swap each call for its public counterpart. Behavior stays the same: the same callback and the same STATE_COLLAPSED and STATE_EXPANDED values are passed. The comment about behavior being set only in setContentView still holds.

Subclasses use the same names, so CommentDialog's B0(3) becomes setState(3). Other callers probably need a search for leftover o0 or B0 uses. I'm keeping setBottomSheetCallback rather than switching to an add-style callback API, so the single-callback semantics stay as they are. A test should check that show() with expandOnShow expands the sheet, and that hiding it dismisses the dialog and resets it to collapsed so it can be shown again.